Choosing a PSK key type in either spinner (the standard one or the 256 one) writes the choice to preferences immediately, even when the user never saves. Picking a type should not change stored preferences until the user actually saves the settings.

Right now the spinner selection handler in PSKFragment does two things in the spinnerType and spinnerType256 cases. It updates the custom key field, filling in the stored PSK_KEY_VALUE or PSK_KEY_VALUE_256 when the custom option is chosen. It also calls getPrefManager().putInt for PSK_KEY_TYPE or PSK_KEY_TYPE_256 on every selection. The existing comment admits the problem: preferences change even if saveData never runs, so backing out of the screen still leaves the new type stored.

The fix is to stop writing the type from the selection callback. I leave the key-field population alone, because it only updates the UI. Persisting the type should happen only on save, so I still need to check that saveData writes both PSK_KEY_TYPE and PSK_KEY_TYPE_256 from the current spinner positions. If it doesn't, removing these writes would lose the type completely. A test should select a different type, leave without saving, and confirm both stored types are unchanged. It should then save and confirm they are updated.